The JSON adapters import Moshi's internal Util helper under an unclear alias, c_2. Readers can't tell what calls like c_2.DEFAULT_CONSTRUCTOR_MARKER or c_2.unexpectedNull refer to. Every adapter should use the helper under its real name Util, and behaviour must not change.

In OtherLinksSectionJsonAdapter the alias c_2 is used in one place. That place is the reflective getDeclaredConstructor lookup, where DEFAULT_CONSTRUCTOR_MARKER fills the slot after the mask Int. One other adapter uses the same alias more heavily. UserBodyJsonAdapter calls unexpectedNull and missingProperty through it. The alias adds nothing, because no other Util is imported in these files, so there is no clash to avoid. I'll import com.squareup.moshi.internal.Util plainly and change each c_2 reference to Util. I'll leave the Types as n_2 alias alone in this pass, since it is separate.

This is a rename only. The constructor signature, the argument order to newInstance and the trailing null all stay as they are. I still need to check that every adapter still using c_2 is switched at the same time, or it won't compile. A compile plus the existing round-trip tests for defaulted properties should be enough to show the constructor lookup still resolves.